The column book list in BookListPresenterImpl, like the other request chains in the app, uses single-letter, unclear method names (f, z) to apply the main-thread and page-loader transformers and to subscribe. This makes the code hard to read and maintain. The chains should use the standard RxJava names, with the same order of transformers and the same callbacks.

Right now the load-more and refresh paths each call queryColumnBooks(params). They apply MainScheduler.transformer(), then PageLoaderBridge.getInstance().asLoader(), through a method named f. They then subscribe through z, with one lambda for success and one for error. The resulting disposable goes into the disposable field. The names f and z are unclear. What they do matches RxJava's compose and subscribe, so I'll rename them to those standard operators. I'll keep the argument order exactly as it is: main scheduler first, then the page loader. The success callbacks still cast to ColumnBookInfo before calling onLoadMoreLoaded or onRefreshLoaded.

The same pattern recurs in BannerPresenter, ChapterUnlockListener, RefreshablePresenterImpl, CategoryPresenterImpl, ChapterListPresenterImpl, FeedPresenterImpl and several others, so I'll update them all together. Some apply the loader before the scheduler and some after. I'll keep each one's existing order rather than normalize it, so behavior doesn't shift. Calls such as disposables.b stay as they are; that name is probably unclear too, but it's out of scope. A test should confirm that both callbacks still fire with the same payloads and that the disposable is still stored in the disposable field.